The password-change screen's view binding holds every clickable view (the clear and show/hide icons for the three password fields, the submit button and the header back arrow) in private fields named only by long numbers such as view2131297082. Nobody can tell which field is which without tracing each assignment back to its lookup, so the unbind cleanup is hard to review. A missing or wrong listener removal would be easy to overlook. The fields should have names that say which view they hold, with the screen behaving exactly as before.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view into that field. It then stores the same view in a private holder and attaches a DebouncingOnClickListener that forwards to onViewClicked, or to back for the header arrow. unbind clears the target fields, then calls setOnClickListener(null) on each holder and nulls it. The logic is sound. The problem is the holder names, view2131297082, view2131297085 and so on. They are opaque numbers, and nothing in them ties a holder to its view.

The cost shows up in unbind. There, eight lines each clear a listener, and checking that every bound view is released means matching each number against the assignment right after a particular findRequiredView call. The header back view makes this worse. The activity has no field for it, so its holder is the only reference and its number is the only clue to what it is.

I will rename the holders after what they hold. The three password rows become pwdCloseView and pwdVisibleView, newPwdCloseView and newPwdVisibleView, and renewPwdCloseView and renewPwdVisibleView, following the modify_pwd_iv_* ids. The button becomes submitView and the arrow becomes headerBackView. I considered reusing the activity's own field names, such as modifyPwdIvPwdClose, but that would look like the target fields and blur which references unbind nulls on the activity and which it keeps for listener removal. I also considered dropping the holders and clearing listeners through the target fields. That fails for the header back view, which has no target field, and after unbind nulls the target fields they can no longer be used. Shorter, distinct names keep the two groups apart and still read naturally in the constructor.

This is a pure rename, so I have to keep everything else fixed. The order of lookups, the casts, the error-message strings passed to findRequiredView, the debouncing listeners and the unbind order of clearing then nulling all stay as they are. Each new name must be assigned exactly where the old one was, paired with the same lookup. Swapping, say, newPwdCloseView and newPwdVisibleView would compile cleanly and unbind would still remove both listeners, yet each name would then hold the other's view. The fields are private, so nothing outside this class can refer to them and no callers need updating.

The employee duty binding has the same numbered holders and gets the same treatment in this pass. It also has a header back view, and I will call it headerBackView there too so the two bindings read alike. Other bindings in the project probably follow the same pattern and still need a look, but they are outside this change.

A test should bind the activity and check that tapping each of the seven onViewClicked views and the header arrow still reaches the right handler. It should then call unbind and check that every one of those eight views has no click listener left and that the activity's view fields are null. Calling unbind a second time should still fail the same way it does now, because the binding field has already been cleared.